The LookupUpdate subclasses, SetByteValueChange among them, still use meaningless parameter names such as class337, class312 and class587_sub4 in their constructors, read methods and apply methods. A reader cannot tell from these names that one is the TypedValueTable being modified, one is the SequenceTracker that owns the change, and one is the PacketBuffer being read from. The parameters should get descriptive names that match their roles, in the same way across the sibling change classes. This matters because these classes are read together and compared often. Behaviour, wire format and method signatures other than parameter names must stay exactly as they are.

SetByteValueChange has three read methods: readStandard, readExtended and readTagged. Each reads an unsigned short from a PacketBuffer, scales it by -769155157 into value, and then reads a signed byte into byteValue. It also has five apply methods, applyPrimary, applySecondary, applyTertiary, applyQuaternary and applyTagged, each of which calls setFlagByte on a TypedValueTable with value times -1034001661, byteValue, and a differing byte constant. The constructor stores a SequenceTracker in owner and seeds value with 769155157. None of this logic is wrong. The only problem is that the parameters are named class337, class312 and class587_sub4, which tell the reader nothing.

I am renaming by role rather than by type suffix: table for the TypedValueTable, tracker for the SequenceTracker, and buffer for the PacketBuffer. The same names go into RemoveEntryChange, RemoveSecondaryEntryChange and SetLevelsChange, so that every LookupUpdate subclass reads the same way. I am leaving the unused int and byte parameters named i in readTagged and applyTagged alone. Their purpose is unclear, so I would rather not invent a meaning for them. I am also not touching the multiplier constants or the odd integer and byte arguments passed to readUnsignedShort, readByte and setFlagByte, because the calls depend on them exactly as written.

This is a pure rename of locals, so there are no edge cases in behaviour. The one thing to check is that no new name shadows a field. The fields here are owner, value and byteValue, so table, tracker and buffer do not collide. In SetLevelsChange I will also correct the stale comment in readStandard, which points at readFrom, parse and decode. It should name readExtended, readStandard and readTagged, which keeps the "keep in step" note accurate. The other LookupUpdate subclasses probably need the same treatment, and they still need a look.

Existing tests should be enough. Any round-trip test that feeds a buffer through readStandard, readExtended or readTagged and then applies the result to a table should pass unchanged. It should confirm that value decodes and re-scales as before, and that setFlagByte receives the same index and byte.